Several Robolectric activity tests, including AlbumScanActivityTest, each repeat the same mock-server setup. It starts a MockWebServer, points a fresh AppEnvDef at it through AppDataCache, resets a cached API service, and shuts the server down after the test. The copies drift apart, since each test resets a different service field, and they clutter the tests. The album test should use the project's shared test server fixture, so that it stays short and consistent with the others.

Right now AlbumScanActivityTest owns a private MockWebServer. Its @Before method installs a Dispatcher, then starts the server and builds an AppEnvDef via AppEnv.newInstance(3) with the server's base URL. It sets that on AppDataCache, nulls CommentApi.service, and clears AlbumDataSingleton. A separate @After method shuts the server down. This is the same boilerplate that other tests copy, and each copy nulls whichever service its activity uses. The project already has ucux.test.TestServer, which other tests use for helpers like TestServer.await. I'll make it a JUnit @Rule field named server so the lifecycle and environment wiring live in one place. The field becomes public, as a rule requires, and stays final. The aim is for the existing calls in the test to keep compiling, such as setDispatcher, so TestServer probably needs to expose the same methods as MockWebServer. I still need to check that it does.

Ordering matters here. Rules wrap @Before, so the server should already be running when setDispatcher is called in the setup method. I also have to confirm that the rule resets the cached CommentApi.service, or the album calls could hit a stale base URL. After the change the @Before method only sets the dispatcher and clears AlbumDataSingleton. The imports for After, MockWebServer, CommentApi, AppEnv, AppEnvDef and AppDataCache go away. Existing assertions on the posted requests and the refuse path should pass unchanged, and that confirms the rule is wired the same way.